The loyalty coroutine error handler only accepts a loyalty view model, but the gamification repository code needs to install it in its own coroutines. It also publishes errors through an unclear LiveData call. Make it usable from the repository and deliver errors safely from any thread.

Today LoyaltyErrorHandler stores a LoyaltyViewModel and, when a coroutine fails, picks a MutableLiveData target (liveData or fallbackLiveData), possibly sets the exception to null in one branch, and hands it on with target.k(exception). What k does is unclear. The gamification Kotlin code reaches this class under another name and builds it from GamificationRepository, so the constructor and the viewModel field need to take the repository type instead. I'm keeping the field name viewModel so the handler body that reads it does not have to change.

For delivery, a coroutine exception handler runs on whatever thread the failure happens on, which is often a background dispatcher. postValue is the call that works from any thread; setValue would only work on the main thread. LiveDataErrorHandler and some of the other view models get the same switch to postValue, so all error reporting behaves the same way. The null-exception branch still posts null on purpose. Callers that construct the handler with the view model probably need a look.

A test should fail a coroutine on a background dispatcher and check that the chosen LiveData receives the exception, or null in that branch, without throwing.